The email change screen's error messages no longer line up with the account error types. Three of them, "email already linked", "identity changed" and "backend unavailable", are now exposed under different constant names. The view model must keep showing the same message for each of these cases so the screen still compiles and users still get specific guidance instead of the generic fallback.

The message mapping in EmailChangeViewModel checks accountError against a fixed singleton for each error type using equals. It returns a specific sentence for each match and otherwise falls back to "The request could not be completed. Nothing was changed." For EmailAlreadyLinked, IdentityChanged and Unavailable it still refers to an INSTANCE constant. Those types probably now publish their shared value under a named constant instead: EMAIL_ALREADY_LINKED, IDENTITY_CHANGED and UNAVAILABLE. So the old references either fail to compile or stop matching what callers actually pass in.

I will only point those three comparisons at the new constants. The other checks, such as InvalidEmail, RateLimited2, AuthenticationRequired2, InvalidCredentials and TemporarilyUnavailable, keep using INSTANCE, and every message text stays the same. Switching to instanceof checks would avoid this coupling, but it would break the equals-on-singleton style the method uses throughout, so I am not doing it here. Any other code that still uses the old constant names on these three types probably needs a look as well. A test should give each of the three errors to the mapper and assert its exact message, so none of them silently drops to the fallback.